On the nearby places screen, tapping a category such as a restaurant or a fuel station does nothing. Tapping a category should open the device's maps app on a search for that kind of place around the user, so the screen actually helps find things nearby.

NearByPlacesActivity builds a RecyclerView with a PlacesAdapter and hands itself in as the click listener. The adapter's rows call listener.onPlaceClick with the category name. The activity implements the adapter's listener interface, but it has no working onPlaceClick of its own, so a tap never leads anywhere. The fix belongs in the activity's onPlaceClick. I considered resolving the user's location and building coordinates into the query. A geo URI with 0,0 and a q parameter is simpler: it lets the maps app search around the user's current position itself, and this screen needs no location permission.

The category name can contain spaces, an ampersand and similar characters, so I pass it through Uri.encode before putting it in the query. One case still needs a look: if no app can handle ACTION_VIEW for a geo URI, startActivity throws. A test should click a row and check that the started intent is ACTION_VIEW with a geo:0,0 URI whose q is the encoded name.